Sharing two different images with the same file name to Douyin goes wrong. Recent Android versions store the second gallery copy under a new name, such as "shot (1).png", yet the app still shares the path built from the original name, so Douyin gets the first image instead. Separately, the "open install permission page" call never answers JavaScript: not when there is no current activity, and not when the user comes back from the settings page. JS should learn the error in the first case and the resulting permission state in the second. Tests should cover both.

Today the Douyin share of a file that sits outside the FileProvider's paths copies the image into MediaStore under Pictures/bololo. It then looks for the physical file at "bololo/" plus the source file's own name, and shares that path if it exists. MediaStore does not promise that name. When the name is already taken, it stores the copy renamed. In that case the module finds the older file with the original name, which exists, and shares it. The user sees the wrong picture and nothing fails. The fix on the module side is to ask MediaStore for the DISPLAY_NAME of the row it just inserted and build the path from that, falling back to the original name if the query fails. I prefer this to guessing the "(n)" suffix, because the renaming rule belongs to the platform. The file:// path also gets Uri.decode, so names with escaped characters resolve.

To pin this down in this test class I need a MediaStore that behaves like the real one. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert keeps the stored names, appends " (n)" before the dot while the name is taken, and wires the returned uri to a real file under Pictures/bololo through the shadow resolver's registerOutputStream. That way the copy the module writes actually lands on disk under the stored name. Its query returns that stored name for the id. update, delete and getType can be trivial.

The test then publishes two images, both called shot.png, from two different external files dirs ("shots1" and "shots2"). These are probably outside the provider's configured paths, which is what sends the module down the MediaStore branch; that assumption deserves a quick check against the paths config. Each publish must settle without rejection. The clipData uri of the started activity should end in "/bololo/shot.png" the first time and "/bololo/shot (1).png" the second time. Before the module change, the second assertion fails.

A side problem: FileProvider caches its path strategy per authority in a static sCache. Under Robolectric each test gets a fresh app with different directories, but the cache keeps the first test's roots, so later tests can resolve against stale folders. Clearing that map by reflection in setUp keeps tests independent. It is a bit blunt, but the field is private and there is no public reset.

For the install module, openInstallPermissionPage currently returns silently when there is no activity. When there is one, it starts the settings page, and onActivityResult is empty, so JS never hears back. The module should invoke the callback with the "fail to get current activity" error when there is no activity. It should keep the callback while the page is open and, on a result for request code 200, answer through hasInstallPermission, clearing the stored callback first so it cannot fire twice. On versions without the page it answers (null, true) directly; my test doesn't reach that branch.

The existing test set the current activity on a standalone module through reflection. That module is not the one React routes activity results to, so I'll take the registered AndroidInstallModule from the catalyst instance instead. The test should assert both no-activity errors, then open the page and check the action and request code 200. It should then flip setCanRequestPackageInstalls to true and deliver RESULT_CANCELED. The callback should receive (null, true), which shows the answer reflects the real permission and not the result code.